Several of the gold and digital-ads screens use names copied from other features. The passbook adapter and activity call their list `packageListDetailsModels`, the customers adapter calls its list `walletDataListModelList`, the passbook fetch method is `getPackagesList`, and the ads list loader is `getRechargeNotifyDetails`. This makes the code misleading to read and maintain. I want these names to say what the data really is, with no change in behaviour.

The passbook adapter stores the caller's list in a field named `packageListDetailsModels`. It reads that field in `onBindViewHolder`, in the row click listener and in `getItemCount`. The activity that owns the list uses the same name. Its fetch method is `getPackagesList`, and it holds the Retrofit call in a local named `getPackages`. None of this is about packages. It is the customer's gold passbook, so the name misleads anyone tracing where rows come from. I am renaming the field, the constructor parameter and every read to `passbookList`. I am renaming the activity's field to match, the method to `getPassbookList`, and the call local to `passbookCall`.

The same cleanup covers the customers adapter's `walletDataListModelList`, which becomes `customersList`. It also covers the ads activity's `historyDocsArrayList` and `getRechargeNotifyDetails`, which become `docsList` and `getDigiAdsList`, and the `tit` parameter of `errorTrigger`, which becomes `title`. I am doing plain renames rather than restructuring anything. The comments say the passbook adapter shares its list by reference and the activity only clears and refills it in place. That contract has to stay exactly as it is. The `currentItem` overwrite behaviour, the log tag and all control flow stay untouched.

What I still need to check is every caller of the renamed private methods, such as `onRefresh`, `onResume` and the scroll callback. Those callers probably live in parts of the files I haven't changed yet. The build should confirm nothing is missed. A quick manual check should show that passbook rows, pull-to-refresh and ads pagination behave as before.